The fields behind the batting-timing panel have misleading names. The target angle the player must hit is called a second "aim angle", and its on-screen dot is called a "hit point on bot". This reads as if they were further copies of the moving aim angle. The second target used on levels 3 and 4 has the same problem. The stumps setup and the innings setup also use one-letter names. The goal is to rename these so the code reads as target, target dot, stumps data and level number, with game behaviour exactly the same.

During the batting-timing panel, g_iAimAngle and g_iAimPower start from random values. g_iAimAngle2 is then set to Math.abs(g_iAimAngle), which is the angle the swing has to match. On levels 3 and 4, a do/while loop rerolls g_iAimAngle3 until it differs from g_iAimAngle2, giving a second target. For each target, the code converts the angle to radians, takes cosine and sine times arm, and stores the results in g_iHitPointOnBotX/Y (and the X2/Y2 pair). Y is negated because screen y grows downward. The paint code draws an 8-pixel dot at each of these offsets from startClockX/startClockY. The swing check uses the same values: batsman.loadFrame(3) when Math.abs(g_iAimAngle) equals the first target, or the second one on levels 3 and 4; otherwise loadFrame(4).

The trouble is purely in the names. "AimAngle2" and "AimAngle3" look like siblings of g_iAimAngle, yet they are fixed targets, not aims. "HitPointOnBot" doesn't say what it holds, which is the position of the target dot on the clock. Anyone reading the hit check has to trace back to the setup to learn which value is the player's and which is the goal. Two smaller spots have the same issue. The TileData built from the stumps images is called b and feeds both bowlerStumps and batsmanStumps. setupInnings takes a parameter called a, which its comment describes as the level.

I'll rename them as follows: g_iTargetAngle and g_iTargetAngle2 for the angles, g_iTargetDotX/Y and g_iTargetDotX2/Y2 for the dot offsets, stumpsData for the shared tile data, and levelNumber for the setupInnings argument. I also thought about a bigger restructuring, such as folding each angle and its dot into a small object or into arrays indexed by target. That would touch the level 3/4 conditionals and the paint path and could shift behaviour. The goal here is readability with identical results, so a straight rename is the right scope. g_iAimAngle keeps its name, because it really is the sweeping aim.

Nothing about the logic changes. The reroll loop still compares the second target against the first, and the trig and negation stay as they are. The fillArc calls still apply Math.abs to the y offsets. Field types and their order in the declaration block stay the same.

The part the compiler won't catch is the tests. GameTest and RulesTest read and write these private fields through string names with field(...) and set(...). GameTest waits until Math.abs of g_iAimAngle equals the first target before pressing 5. RulesTest sets both targets directly, including 99 as a non-matching second target and 40 as a matching one on level 4. Those strings have to change together with the field names, or the reflection lookups will fail at runtime. I should also search the rest of the project for any other string references to the old names, in case something else reaches them the same way.

For verification, the existing tests already cover what matters. The swing on the first target should still send the ball off and put the result on the ticker. The RulesTest table should still give the same batsman sequences, and on level 4 a swing matching only the second target should still reach sequence 3. If these pass after the rename, the reflection strings are correct and the behaviour is unchanged.